When the HTML reader is opened from an issue link that names no article, for example a link carrying only an issue id, it shows the first article, but the table of contents does not treat that article as the current one. It is not highlighted, and jumping to another article from the contents does not work properly from that state. The contents, and Up, should refer to the article actually on screen, so that picking an entry moves within the HTML reader as it does when a starting article is given.

In HtmlContentActivity, when currentContainer is still -1, currentContainerId is taken from initialContainerId. The index is resolved from that id, or falls back to 0 when there is none. So an issue link with no article does display container 0, but currentContainerId stays null. The toc and Up probably key off currentContainerId, so they lose track of which article is open. That would explain the missing highlight and the broken jump.

The fix I want is small. In the same initialization branch, when initialContainerId is null and meta.getContainers() is not empty, I set currentContainerId to the id of the first container. That keeps the id and the index agreeing. I prefer this to making the toc or Up handle a null id, because the reader already knows which container it shows, and downstream consumers should get a real id. The empty-containers case has to stay guarded so get(0) cannot fail. The index can stay 0 there, as it is today. The case where initialContainerId is set is untouched.

The test in TocActivityTest starts main and builds HtmlContentActivity from an ACTION_VIEW intent for ctmagazin://html?issueid=2024-04. It waits for the first web view, then opens the toc through menu_toc. It should pin down two things. First, the row for the first article ("Daten sicher sichern") carries the ColorDrawable highlight. Second, clicking "Backup-Software im Test" and feeding the toc's result back to the reader starts a new HtmlContentActivity whose containerId extra is "2001". That second check shows the jump stays within the HTML reader.